The music message holders in the chat list still type their messages as ChatMessage2. For song artwork they call the avatar manager's setSongAvatar, and other music code looks songs up through findSong. The project is settling on ChatMessage as the message model, and on the avatar manager's displayAvatar and the call manager's findMedia. These holders, and the other screens that handle chat messages, need to work against that unified model and API so the code builds and behaves the same everywhere. The shared-music sent bubble should show and refresh song details as it does today.

ShareMusicSentHolder keeps a ChatMessage2 field and casts the bound item to ChatMessage2 in bind. It sets the field before bindBase and bindSharedMusic, which both read it. bindSharedMusic renders the content through Html.fromHtml and fills the song name and singer. It then hands the image to getAvatarManager().setSongAvatar. When no media is known, it clears the fields and passes "" to setSongAvatar, so a recycled view shows no stale art. It also asks getCallManager().requestMedia for the song by id and packet id.

The message model and the avatar API are being consolidated. Sibling holders (SuggestShareMusicHolder, InviteMusicReceivedHolder, MusicSendHolder) and QuickReplyActivity are switching to ChatMessage in the same sweep, and the avatar call becomes displayAvatar. Keeping this holder on ChatMessage2 would leave it out of step and probably stop it compiling once the old names go. I could add a setSongAvatar wrapper to keep old callers alive. I'd rather do a plain rename, so one model and one display method remain and nothing keeps the old names alive. I keep the order in bind and the "" argument on the empty branch, so the clearing behaviour does not change.

Beyond these holders, any adapter that feeds them must pass ChatMessage instances, or the cast fails at runtime. That needs a check. I also still need to confirm that displayAvatar treats an empty string the way setSongAvatar did. A test should bind a message with media and check that the name, singer and artwork are set. It should then bind a message without media to the same holder and check that the fields are empty, the avatar gets "", and requestMedia is called with the message's song id and packet id.